Every Robolectric game-screen test repeats the same two steps wherever it answers a dialog: press the button, then idle the main looper. The same happens wherever it checks that leaving a game goes back to the home screen: assert that the next started activity is MainActivity, then assert that the game is finishing. Some test classes even keep their own private idle helper for this. These copies make the tests noisy and let them drift apart. I want the tests to express these actions the same way across all game test classes, with no change to what is actually checked.

Across the game test classes (y_pespeseTest, y_renk_karmasasiTest, y_kosullu_ifadelerTest, y_bakis_acisiTest and probably others), two patterns repeat. The first is answering an AlertDialog. Each test calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() so the click's effects land before the assertions. y_kosullu_ifadelerTest wraps the idle in its own private static idle() method. The others write it out inline. The second pattern checks the exit to home. It compares the next started activity's component class name with MainActivity and asserts isFinishing().

These tests already share a GameScreens helper class and statically import goOffline, idleMillis/idleSeconds and latestToastView from it. That class is the natural place for the shared steps. I'll add click(dialog, which) and assertWentHome(activity) there and static-import them in each test. The alternative would be a private helper per class, as y_kosullu_ifadelerTest does with idle(). That only moves the duplication around, so I'll delete that private idle() and not copy it elsewhere.

click has to do exactly what the inline code did. It looks up the button by the given constant, performs the click, and then idles the main looper. The ordering matters most in the offline case. There goOffline() is called after the dialog opens but before the positive button is pressed, and the tests then expect the "no internet" toast and the result panel. Since click only presses and idles, keeping goOffline() before the click call preserves that. Some tests pass AlertDialog.BUTTON_POSITIVE and others DialogInterface.BUTTON_POSITIVE. These are the same int constants, so the helper should take a plain int and accept both. It should take an AlertDialog, since getButton belongs to it.

assertWentHome should hold both original checks: the next started activity is MainActivity, and the activity is finishing. Consuming the next started intent is a side effect. In y_pespeseTest, controller.pause() and a preferences check follow the assertion, and neither reads started activities, so moving the check into a helper changes nothing there.

Once the inline idles are gone, android.os.Looper is unused in the files that no longer reference it, so that import goes. shadowOf stays imported, because the tests still use it for dialog titles and messages. DialogInterface and AlertDialog imports stay where the tests still name the button constants or the AlertDialog type.

No production code changes, so the tests themselves are the check. Every converted test must still pass with the same assertions. That includes the continue path showing the question views again and hiding btn_devamet, the cancelled and offline paths ending on the result panel, the rules dialog no longer showing after the negative button, and both btn_geri and onBackPressed returning home. If any of these started failing, the helper would not be matching the old sequence, most likely the idle after the click.